On the playback slider, right clicks place the two selection marks. Grabbing the first mark to move it does not move that mark, so a selection cannot be adjusted from its start. Grabbing a mark should move exactly that mark and leave the other one in place. The engine tests also never exercise the slider's mark handling, and never check that a pedal key reaches the Dispatcher. Both paths should be covered so that regressions in editing selections and in foot-pedal control are caught.

In the press handler of SliderMouseAdapter, the grab zone is a horizontal band starting at three eighths of the slider's height and a quarter of the height tall. Inside that band, a press within two pixels of the low value's position sets the span-dragging flag and returns. A press within two pixels of the high value's position sets the high-dragging flag. The names suggest this is correct, but the low marker does not follow the pointer when grabbed. So the flag names probably do not match what the drag handler does with them. I will check how the drag handler treats each flag, but the fix is to swap them: grabbing the low marker sets setHighDragging and grabbing the high marker sets setSpanDragging. That keeps the drag code and the flag names untouched. Renaming the flags would be clearer but would reach into RangeSlider and whatever else reads them, and that is more than this fix needs.

I want the behaviour pinned in EngineTest against a real recording rather than tested on the adapter alone. With recordTone I get a buffer. A small press helper sends a pressed and released pair at a given x with a button, a modifier mask and a click count. I place right clicks at a quarter and at three quarters of the track, using the same offset of 5 and width minus 10 that the existing seek test uses. mark1 and mark2 of the BufferedAudio should then sit near a quarter and three quarters of size(), within one percent.

For the drag, I press at the first mark at y equal to three eighths of the height plus 2, which lands inside the band. I drag to roughly half that x and release. mark1 must fall below a fifth of the size, and mark2 must stay near three quarters; the second condition is what catches a grab that moves the wrong thing. A right double click, meaning a click count of 2, at a third of the width should clear both marks, so their sum is zero. The exact pixel rounding can drift, so I keep the tolerances loose.

For the pedal, KeyThread polls CheckKey on a NativeAudio. I subclass NativeAudio around e.engine so CheckKey returns 5 until a command arrives and -1 afterwards. I register key 5 in Messages.usedKeys with an empty name. The key names are not readable here, so it should act as the first command, rewind. That is why the test only asserts that something reached the Dispatcher, not which command. A plain listener collects events.

Edge cases: the polling thread must be stopped with setRunning(false), and the listener removed, even when no command arrives. The wait is bounded at 100 sleeps of 20 milliseconds, so a failure shows up as an assertion and not a hang. Dispatcher is a singleton shared across tests, so leaving a listener behind would leak into other tests.